The Firebase login and signup screens crash when the server lists only one partner/referral, because they read a second entry that isn't there. Country search in the code sheet redraws its list only half a second after typing, so a quick tap can hit stale rows. Failed Google sign-in gives no feedback. All three should behave properly.

In initViews the guard checks that partnersAndReferals.size is greater than 0, then reads both index 0 and index 1 for the army and Google logos. With a single entry, index 1 throws and the screen never opens. I'll tighten the guard to size greater than 1 so both reads are in range. With only one partner, the logo block then doesn't run and the logos stay as they were. The Google button should still launch sign-in with request code 101. The same guard exists in LoginActivity_Firebase_Google and needs the same fix.

In the country search, the list is filtered at once, but notifyDataSetChanged sits inside the 500 ms postDelayed along with closeKeyboard. Until it fires, the adapter shows rows that no longer match its data. I'll call notify right after filtering and leave only closeKeyboard delayed. The same fix goes in the other country sheets (LoginActivity, LoginActivity_Firebase_Google, GoogleSignupActivity). For the ApiException branch in onActivityResult, I'll toast error_social in addition to logging.

Tests should cover three things. With only a Google partner served, both Firebase screens open and the Google tap starts request 101. Typing a search shows the matching country in the first row on the next layout. Tapping that row fills the phone code.